The participant list screen's fragment class is called ParticipantFragment2. The "2" suffix says nothing about what the class is and suggests there is a first version. It should get a descriptive name, and every place that creates, casts or looks it up should follow, including the live meet test.

Today MeetFragment holds the participant list as a ParticipantFragment2. It finds the restored instance in R.id.participant_container by casting, creates a new one only if none exists, and then calls attachTo. LiveMeetJobsTest walks the activity's fragments and their child fragments and returns the first child that is an instanceof ParticipantFragment2. The name is the only problem. The class has a clear role: it is the list screen fed by roster streams and presenter callbacks. So I am renaming it to ParticipantListFragment and keeping its package.

This is a pure rename, so behaviour stays the same. The test helper's return type, its instanceof check and its cast all move to the new name, and MeetFragment's field, cast and constructor call do the same. Any other references still need a look, such as manifest entries, reflection, saved-state tags or proguard rules that use the class name as a string. Those would still compile and only break at runtime. The existing test should keep finding the fragment under its new type.